Screens that jump to other features through PRouter pass bare numeric item codes such as 601, 603 or 605. It is hard to tell what each number opens, and a typo silently routes to the wrong screen. Callers should name the function they are opening instead.

In YFTPayActivity, notOpenStatus sends the user to the card-opening feature with setItemCodes(601) and then calls finish(). The same 601 appears in the card-info checks in MyCardFragment and NewShowQRCardActivity. FloorYFTView and MyCardFragment also pass 600, 602, 603, 604, 605, 606, 18 and 0, and OneYuanWinningListActivity passes 1501. None of these literals says what it opens. I want one named holder for these codes, P.Func in the main function package, so a reader sees MainYFTOpen rather than 601. I prefer that to per-class constants, which would copy the same numbers into every caller.

Each name has to map to exactly the number it replaces, or routing changes without any error. Every file touched needs the P import. Other modules probably use literal codes too and still need a look. A test should check that each P.Func constant equals its old literal, for example that MainYFTOpen is 601.